In FavoriteFolderActivity, the local holding the "FORBIDDEN" extra is itself named FORBIDDEN, the same spelling as the string literal it is compared against, so the condition reads confusingly. Rename it to a clear lowerCamelCase name so the code is easier to read, without changing which entries are listed.

Right now onCreate reads extras.getString("FORBIDDEN") into a local String also called FORBIDDEN, then checks !"FORBIDDEN".equals(FORBIDDEN) to decide whether to add the personal bookmark entry. The uppercase name looks like a constant and is spelled exactly like the literal next to it, so at a glance the check almost seems to compare a value with itself. I'm renaming the local to forbidden. The extra key stays "FORBIDDEN", and so does the compared literal. Sibling classes get the same kind of cleanup, such as number becoming selectedId and sTYPE becoming linkControl.

Behaviour has to stay the same. The shared bookmark entry is always added. The personal entry is hidden only when the extra is exactly "FORBIDDEN", and a null or any other value still shows it, which the existing comment already describes. Since the literal is the receiver of equals, a null stays fine. A test should check that the list has only the shared entry when the extra is "FORBIDDEN", and that both entries appear when it is null or something else.